In the camera configuration panel, the field holding the Tours tab is named panelCameraTourProfiles. Every sibling tab panel is named after its type, such as panelCameraConfigurationVideoSources and panelCameraConfigurationProfiles, but this one is not. The "Profiles" in its name also makes it look tied to the camera profiles tab, which is misleading when someone reads the selection, deselection and reload code. Rename the field so it matches its type, PanelCameraConfigurationTours, and follows the same pattern as the other tab fields. There should be no change in behaviour: the Tours tab still appears only when the camera supports presets.

The class keeps one field for each configuration tab. The Tours tab is stored in panelCameraTourProfiles, but its type is PanelCameraConfigurationTours. The other fields follow the pattern "panel" plus type name, as in panelCameraConfigurationProfiles. The odd name reads as "tour profiles", which suggests it belongs with the profiles tab. That makes the chain of null-guarded calls in selection, deselection and reload harder to scan correctly. The fix is to rename it panelCameraConfigurationTours.

The field is private, so the rename stays inside this class. It affects the declaration, the reset to null in the constructor, the identity check in selection, the null guards in deselection and reload, and the construction plus addTab call in the block that checks ptzFeatures presets. I keep the javadoc and inline comments, because they describe null handling that does not change. The field stays null when ptzFeatures is null or presets is false. The selection check still compares panelSelected with the field by reference. If both happen to be null, that comparison passes and then calls selection() on null. The existing comment claims this case is covered. I leave that logic exactly as it is, because this change is meant to be a pure rename. Any fix to that check belongs in separate work.

I considered a few extra cleanups along the way. One is dropping the redundant null check right after the constructor call. Another is renaming the getter-free local uses. Both would make the change noisier, and a reviewer should be able to confirm there is no behaviour change just by reading it. So I only rename. I should still search the project for any reflective or string-based reference to the old name, such as logging or tests. Because the field is private, that is probably nothing, but I'll check.

There isn't much a test can pin down for a rename. A compile covers the references. A quick check should confirm two things. With a camera that reports presets, the Tours tab appears, and switching to it triggers its selection. With a camera that has null ptzFeatures, no Tours tab is added and reload still runs without error.